The daily push is meant to fire at 20:00, but when it is scheduled during the 20 o'clock hour, the trigger is set to 20:00 today, a time that has already come. From 20:00 on, the next push should land at 20:00 tomorrow so that it stays a future time.

Right now `dailyPush` reads the current `HOUR_OF_DAY` and checks whether it is greater than 20. Only hours 21 to 23 move the target to tomorrow at 20:00:00. Hour 20 falls into the else branch and keeps today's date, so anything between 20:00 and 20:59 gets a trigger time that is already past. The old comment even says so, "even if 20:00 has already passed." What the scheduler does with a past time still needs a look. It probably fires right away or is missed, and neither matches a daily push at 20:00. The cause is just an off-by-one in the comparison, so I am changing it to `>= 20` and rewriting the comment to match. I am not rewriting the scheduling logic.

A few things stay as they are. Hours 0 to 19 still target today at 20:00, which is still ahead. Day+1 still depends on a lenient Calendar to roll over the end of a month. Milliseconds are still left as read from the current time.

A test should pin down four cases. At 19:59 the trigger is today at 20:00. At 20:00 and at 20:30 it is tomorrow at 20:00. At 23:xx on the 31st it is the 1st of the next month.